The health and safety check saves the order's referenceId, reference and description. The driver order model now exposes vehicle id, customer and itinerary instead. The saved check should record those values, still falling back to defaults when no order is found.

In HealthAndSafetyCheckViewModel, the save path loads the order with driverOrderProvider.select(driverOrderId), which can return null. It then passes order?.referenceId ?: 0L, order?.reference ?: "" and order?.description ?: "" into the check record. The driver order model probably no longer offers those fields. Elsewhere the map fragment is switching from order.address to order.addressSummary, so the order type is being reshaped around addressSummary.

I will map the three fields one to one, keeping their positions and the same null fallbacks: 0L for vehicleId, empty strings for customer and itinerary. The comment about a null order is updated to name the new fields. I still need to check that vehicleId is a Long and that the check record's parameter names and column meanings match. If they don't, those names need renaming too. A test should cover both cases: a null order saves 0L, "" and "", and a present order saves its vehicleId, customer and itinerary in those positions.